The learn-more converter reads the page's item list through the wrong accessor. The page's items are the FAQs, and the response page models are being renamed to match what they hold. The learn-more page should still receive its FAQ entries unchanged.

Right now `IntlLearnMoreConverter` builds an `IntlLearnMorePageModel` from the response page. It then passes `learnMoreResponse.getPage().getItems()` straight into `setItems`, with no per-item mapping. Across the converters, the page response classes are getting accessor names that say what they hold: links, list items, tabs, selected lines, footer text. For this page the collection is the FAQs, so the read becomes `getFaqs()`. I'm only renaming the read. I'm not adding any per-item conversion here, because the comment says items pass through as they are, and the model's `setItems` probably still takes the same element type. That element type still needs a look. If it changed along with the rename, a mapping step would be needed.

The null handling stays the same as before. The block runs only when `learnMoreResponse` is non-null. The constructor arguments below it still dereference the response unconditionally, and I'm not touching that. The page class behind `getPage()` has to expose `getFaqs()`, so the page model and its serialized field name need checking together. A test should deserialize a sample learn-more response. It should assert that the FAQ entries land in the page model's items in the same order and count.